StartupRouter still declares its readyState and stateFlow fields, and its constructor parameters, with opaque Compose runtime types whose names say nothing. The types should be the real Compose state types, matching the other classes being moved over, so readers and callers can see what each field holds.

StartupRouter is a coroutine step that holds a navigation controller, the activity, a callback and two pieces of Compose state. It only acts when readyState reads true. Those two fields, and the matching constructor parameters, use the unclear names i1_2 and l3_2. Other classes are moving to androidx.compose.runtime names for the same types: ComposeBackCallback takes a MutableState and stores it as State, SubscriptionStateCheck uses State, and the screen composables use Composer and ScopeUpdateScope. So I map i1_2 to MutableState and l3_2 to State. readyState becomes MutableState and stateFlow becomes State.

This only renames types. The field order, constructor parameter order and the super(2, continuation) call stay the same, so behaviour should not change. Any place that builds a StartupRouter probably passes these same runtime objects, but I still need to check that its declared types line up, likely in Mobile1001Activity. The useful check is that the project compiles and that routing still happens only once readyState is true.